The float menu's data lives in SdkDataManager under names that say the wrong thing. The list of menu entries is called a "request queue", and the message shown in the scrolling banner is called the "current request". Anyone reading FloatMenuActivity, MenuGridAdapter, ApiClient or the tests gets misled: this looks like networking code, and it sits right next to a real retry queue. The accessors should be renamed so they say what they hold, a menu list and a scroll message, across the manager and every caller. Behaviour must not change.

FloatMenuActivity's initData pulls the menu entries from SdkDataManager.getRequestQueue(). If that list is empty, it falls back to the cached list in preferences and stores the parsed result with setRequestQueue. The activity then builds the MenuGridAdapter from getRequestQueue(). The banner text comes from getCurrentRequest(), which ApiClient fills from a server response. parseObject appends each entry with addRequest and then serialises getRequestQueue() into KEY_MENU_LIST. None of this is a request in any sense. The list is the menu and the single entity is the scroll message. The misleading names sit next to retryQueue and addRetryRequest, which probably really are about retrying calls, so a reader can easily mix up the two.

The fix is a pure rename inside SdkDataManager. The field requestQueue becomes menuItems, and its accessors become getMenuItems, setMenuItems and addMenuItem. currentRequest becomes scrollMessage, with getScrollMessage and setScrollMessage. I considered keeping the old methods as deprecated delegates. The callers I know of are ApiClient, MenuGridAdapter, FloatMenuActivity and two test classes, and I can update them all together. Before dropping the old names I should search the project for any other caller. I am leaving the retry-queue methods alone, because they describe what they actually hold.

Semantics have to stay exactly the same. The getter still lazily creates an empty LinkedList when the field is null. That is why the null check on the getter in FloatMenuActivity is effectively always true, and I keep that check as it is rather than changing logic under a rename. The load order stays the same: in-memory list, then cached preferences, then the bundled JSON. Cache keys KEY_MENU_LIST and KEY_MENU_TAG are untouched, so data saved by an earlier install still loads. In parseObject I also rename the local string "requests" to "menuList" for consistency.

Other places need updating. MenuGridAdapter's unread-badge loop reads the shared list, and its comment says the badge "comes from the request queue, not from menuItems". After the rename that comment becomes confusing, because the adapter has its own menuItems. I will reword it to say the badge comes from SdkDataManager's menu items rather than the adapter's own list, and name the local variable sharedItems. While there, I will give onPageScrolled and onPageScrollStateChanged meaningful parameter names. ApiClient's two setters switch to setScrollMessage and setMenuItems.

For tests, FloatMenuTest seeds the list through setMenuItems and still checks that unread count on item 16 drives the badge. StartAndInitTest should still wait until the scroll message is non-null and the menu list has exactly one item. It then checks the title "新区开放" and the "customerService" action through the new getters. If those pass unchanged apart from method names, the rename is behaviour-neutral.